In CheckGalleryAndCameraPermissions, the two state holders filled by the permission callback are named as if they controlled showing a permission prompt. In fact they record whether camera or gallery access was granted. The misleading names make the callback and the LaunchedEffect keys hard to read. The names should say what the values mean, with behaviour unchanged.

Today the PermissionCallback passed to AndroidPermissionsManager writes `granted` into showCameraPermission for CAMERA and into showGalleryPermission for GALLERY. A denial additionally goes down the `!granted` branch, which works with showAppSettings. The LaunchedEffect is keyed on both values. So these are grant results, not "show" flags. Next to showAppSettings, which really does gate a UI step, the "show" prefix suggests they open a prompt. I plan to rename them cameraGranted and galleryGranted and update the two assignments in the callback and the two LaunchedEffect keys.

This is only a rename. The mutableStateOf(false) initial values, the `var` declarations, the showAppSettings handling and the body of the LaunchedEffect all stay as they are. The existing comment above the effect talks about "flags" without naming them, so it still reads correctly. Any other places in the function that read these states probably need the same rename, so I should search the whole function before building. Whether the effect should always call onGranted with true is a separate question that this rename does not settle. A test, if any, should confirm that grant and deny callbacks still drive the same recomposition and onGranted calls as before.